Two pickup tests in the suite are timing-sensitive. The "Get New Code" test can simulate the ring while the phone's request for a new check is still in flight, and a ring in that window is not reported, so verification sometimes never completes. The beta carrier test rings the phone and never hangs up, so the call state carries over into later tests. Both tests should be deterministic and isolated.

In the "Get New Code" step, the test waits only until `checkToken()` is non-null and differs from the old `tok`, then rings. The new token can show up before the phone has its answer. While `ViewerHub.getStore().notice.changing` is still true, a ring is not reported, so the "verified" wait can hang on a slow run. I will add `!notice.changing` to the same wait condition, so the ring happens only once the request has settled. I am not adding a separate wait or a sleep, because one combined condition states exactly what the ring depends on. The comment next to it should say that a ring during the request is not reported. That keeps the test from reading as though it covers that case.

In the beta test, the ring is set up by calling `shadowOf(...TelephonyManager...).setCallState` directly with a hardcoded number, and the call state is left at RINGING. I will switch it to the shared `callState` helper, like the rest of the class, then return to IDLE and wait until `PhoneCallUtil.callState` reads "idle". That way the next test starts from a clean phone state. I still need to confirm that `callState` passes a number the carrier check accepts, since the old code gave "2125550100" explicitly.